On a dish's detail page, tapping the checkout button while the cart is still below the store's minimum order goes ahead with settlement anyway, even though the button is greyed out and shows the minimum (for example "￥25.0起送"). The tap should open no order page. It should instead show the button's text as a toast, so the user learns why checkout is blocked. A test should cover this so the grey button stays inert.

In FoodDetailAty the tvCommit handler only skips fast repeated taps. Every other tap collects the cart ids and proceeds to settlement, whatever the cart total is. The button text already says how much the store needs, so the total is known to be short, but nothing acts on it. My fix is a new branch before settlement. When shopCarBean is loaded and its getTotalPrice() is below detaillBean.getStoreDTO().getMinConsumption(), I show tvCommit's text through ToastUtil and stop there. ShopSearchAty handles the same case by checking whether the button reads "去结算". Comparing the price against the store minimum is more direct here, and it reuses the label as the message. If shopCarBean is still null, the old path runs, so that case does not change.

The test logs in and opens the first store. It picks 麻婆豆腐 at 18, which is under the store's minimum of 25. It waits for rlBuyInfo to become visible so the first cart load has arrived, adds the dish, and waits until tvCount shows 1. Then it taps tvCommit and asserts that no activity started and that the latest toast reads "￥25.0起送". One catch is that MyUtils.isFastClick keeps a static lastClickTime between tests while Robolectric's clock starts again. That could swallow the tap, so the shared AppTest setup resets that field before each test.